The splash screen crashes on devices that have no Bluetooth adapter. It also moves on when only the first of several requested permissions is granted, and it leaves the user on the splash screen when they refuse to turn Bluetooth on. Startup should fail or stop cleanly in each of these cases instead of crashing or continuing half-configured.

Right now the check on `mBluetooth` ends by logging "mBluetooth 1===>", and then the code calls `mBluetooth.isEnabled()` anyway. On hardware without Bluetooth that adapter is probably null, so the call throws. I'll guard the enable request with a null check, which keeps the existing flow intact for devices that do have an adapter. Whether the rest of startup copes with a missing adapter still needs a look.

In `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_STORAGE`, only `grantResults[0]` is checked. That request probably asks for more than one permission, so a denial at any later index slips through and `AskPermission()` runs anyway. I'll require a non-empty array in which every entry is granted, and otherwise show the existing AlertDialog.

In `onActivityResult`, a result other than OK for the enable-Bluetooth request currently does nothing. I'll call `finish()` in that branch.

Tests should cover a null adapter, a partial denial at index one, and a cancelled Bluetooth prompt.